The main screen has no way to ask users to rate the app. We want an in-app rating prompt that appears over the main activity's content, the same way the existing info sheet and popup card do, so other screens can request it when appropriate.

MainActivity already keeps two overlay helpers, overlayHelper (an InfoSheet) and sheetHelper (a PopupCardView). Each is built lazily on first request against getContainerView(). I'm adding a rating prompt the same way: a private RatePopup field, plus a public getRatingPrompt() that constructs it with this activity and the container view the first time it is called and returns the cached instance after that. Building it in onCreate would be the other option, but lazy creation matches the neighbouring helpers and skips the cost for sessions that never show the prompt. The one difference is that I return the field directly instead of wrapping it in Objects.requireNonNull, since it is assigned just before.

RatePopup itself, with its (Context, container) constructor and its show and dismiss behaviour, lives elsewhere and still needs a check, as do the callers that decide when to prompt. A test should confirm that repeated calls return the same instance and that the popup is attached to the container view.